On the order confirmation screen, choosing a coupon and then switching to a different one (or picking the same one again) lowers the payable amount each time. Earlier discounts pile up instead of being replaced. Only the coupon currently chosen should be taken off the goods total, so the user is charged the right amount.

When the UPDATA_YOUHUIQUAN message arrives, the handler subtracts mCoupon.getMoney() from goodsAmount and writes the result back into goodsAmount. It then clamps the value to "0.00" if it drops below zero. Because the subtraction always starts from the current goodsAmount, each new coupon choice is taken off an amount that already has the last coupon removed. The discounts stack. The clamp only hides this once the total would go negative.

I'll add a field, amountBeforeCoupon, that holds the total as it was before any coupon was applied. The first time a coupon is applied, it takes the value of goodsAmount. After that, every coupon is subtracted from this saved value, not from goodsAmount. The negative clamp stays as it is. One thing still needs checking: whether anything else changes goodsAmount after the first coupon, such as shipping or a reload of the order. If so, the snapshot would go stale and would have to be reset at that point. A test should pick coupon A and then coupon B and assert that the total equals the original amount minus B's money. A second check should confirm the total is still clamped at zero.